The request that loads the mobile-lebanon data spells out Volley's listener types with full package paths, which makes the callbacks noisy to read. As part of a wider readability cleanup, this should read like ordinary Kotlin, with no change in behaviour.

The fragment builds a JsonObjectRequest against Lc.url plus "api/mobile-lebanon". Its success and error callbacks are written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. This is the only spot where the full path appears. It doesn't change what runs, but it clutters the lambdas and doesn't match how other Volley types such as Request are referenced by their short name. I'll use the short Response.Listener and Response.ErrorListener and leave the lambda bodies alone: parsing the "data" array, setting up the StaggeredGridLayoutManager, and the error path that hides mobileProgress and shows a Toast.

Before I do that, I still need to check that com.android.volley.Response is imported in this file. I also need to make sure no other Response type is imported that would make the short name ambiguous or resolve to the wrong class. Since this is a pure renaming, a test only needs to confirm the file compiles and the list still loads or shows "Error" as it does now.